The share button in a finished reply's action bar does not work today. The bar does not show on the latest reply, and the second action icon is mislabeled as share even though it regenerates the reply. Tapping share should put the screen into share mode with the prompt and its reply already selected.

Right now nothing fills config.flagStore. The page seems to show a row's action bar only when that row is the first item in flagStore, so as far as I can tell the latest reply never gets one. On top of that, ChatMessageSingletons kind 2 draws a share icon labeled R.string.share. That action actually goes through ChatActionTask kind 0, whose ShareMenuEvent regenerates the reply. The real share button in ScreenContentLambda passes ChatContent.topBarLambda straight in as the text button's content. That lambda takes (composer, changed), but button content also receives the row scope, so I need to wrap it in a lambda with the right signature. I also have to relabel kind 2 as a regenerate icon. To fill flagStore, I'll use a LaunchedEffect in ChatPage that snapshots config.inputStates and stores them reversed, newest first. Doing this in the page keeps it in one place rather than in every stream. ReplyStream probably should create a ChatInputSending instead of a plain ChatInputState, but I still need to check how that type is used.

For the test, share needs the user's state loaded with code 0. Nothing in the app reports that yet, so the test sets the stateFlow directly. It sends "Share me", waits for the echoed reply, taps the control described by R.string.share, and checks that the plural selection count for 2 appears. That proves the prompt and reply pair is selected.